The view binding classes, including OpenSceneBinding, implement an interface named e.f.a, and their root accessor is called a(). These names say nothing about their purpose. They should implement the standard AndroidX ViewBinding contract and expose the root as getRoot(), so callers and tooling get the familiar API.

Today OpenSceneBinding implements e.f.a and overrides a(), which returns the LinearLayout root. The class comment says bind throws unless both open_scene and open_scene_sw_ctrl exist under the root. The interface and method names are unclear. Sibling bindings such as AddSceneTimeBinding, LinkageEnableBinding and WaterWaveBinding use the same pattern, so I am moving them together onto androidx.viewbinding.ViewBinding. That interface's single method is getRoot(). I am not adding a wrapper that keeps a() alongside, because two names for one accessor only adds confusion. I keep the covariant LinearLayout return type so callers that use the root as a LinearLayout still compile.

Every caller of a() on these bindings has to switch to getRoot(). I still need to search for those callers, and for anything typed as e.f.a. The androidx.viewbinding dependency probably has to be on the classpath. A test should check that bind then getRoot() returns the inflated LinearLayout, and that bind still throws when either required id is missing.